Building map intents breaks in some cases. On devices whose locale uses a comma as the decimal separator, the coordinates in the Amap and Baidu links come out wrong. Amap also gets the raw, unencoded place name. Separately, `proportionalValue` crashes when the original width is zero. Navigation links should be correct on every locale, and the helper should return 0 instead of crashing.

Both map intent builders format latitude and longitude with `String.format` and `%f`, which uses the default locale. On a German or French device that gives something like "31,190000", so the Amap `lat`/`lon` parameters and the Baidu `location=lat,lon` pair become malformed. Passing `Locale.US` explicitly fixes the decimal point without changing the format strings. I need to check that `java.util.Locale` is imported here. For Amap, the POI name goes straight into the query string. Chinese characters, spaces or `&` in an address can corrupt the link, so I URL-encode the name before it is substituted. The Amap activity test should then expect the `URLEncoder.encode(..., "UTF-8")` form of the address, followed by `&lat=31.190000&lon=121.437000`.

In `proportionalValue`, the guard only checks `originalHeight > 0`. The code divides by `originalWidth`, so a zero width throws `ArithmeticException`. Requiring both dimensions to be positive keeps the existing fallback of 0. A test with width 0 and a positive height would pin that down.